In DbSyncCache, the list of task IDs already synced to the database is changed from more than one thread with no guard. It can also gain the same ID more than once when a task syncs again. The list should stay consistent under concurrent use and hold each ID only once.

Right now `blockedIds` is a plain `ArrayList<Integer>`. Once `syncToDb(id)` returns, the handler path appends the ID to it. Judging by the handler and the `LockSupport` parking around this cache, other threads probably read or remove entries while that happens, and an unsynchronized ArrayList can corrupt its state or throw under concurrent use. The add is also unconditional, so a task that syncs twice leaves duplicate entries. A later single `remove` would then leave a stale copy behind.

I'll wrap the list with `Collections.synchronizedList` and only add the ID when it is not already present. That keeps every existing call site untouched and avoids switching to a Set, which could change how other code iterates or removes. The contains-then-add check is two separate calls, so it is not atomic by itself. Here it only runs on the sync path. Any iteration elsewhere still needs a manual synchronized block on the list, and I should look at those readers. A test should sync the same ID twice and check that it appears exactly once.